The article view callback fired after an article is successfully moved to drafts is named showEmpty and documented as "no pages". That misleads readers and implementers, since it actually removes the selected row and posts a quiz-closed state. Rename it so the name says what it means.

Today the presenter's updateArticleState calls view.showEmpty() when the response state is 1. In ArticleManageFragment that method removes the row at selectedPosition and posts a QuizState. Any other state shows the server message. The PageContract.ArticleView javadoc describes showEmpty as the case with no items, which is not what it does. The name looks like an empty-list handler, and someone could easily call it from a list-loading path and silently drop a row. The fix is a rename, not new behaviour, so I am renaming the interface method to onArticleMovedToDraft and keeping its body the same.

The rename has to reach the interface, the presenter's onNext branch and its javadoc, and the fragment's override. It also has to reach the type 1 comment, which explains that the row is deliberately left in place so selectedPosition still points at it when the callback runs. Any other implementers of ArticleView probably need the same rename, and I still need to check for them. A test should pin that a state 1 response invokes onArticleMovedToDraft exactly once and that other states call showMessage instead.